Theme loading in ThemeManager has several reliability problems. When the app starts in a non-normal mode, a saved theme path that points at a bundled asset is treated as invalid and wiped, so users who picked a built-in skin lose it on restart. If loading a skin throws, the caller's load listener is never told, so any UI waiting on it hangs. The remembered current skin path is also updated before the load is known to succeed. A listener can be cleared between the null check and the call, and the singleton field is not safe to read across threads. All of this should behave correctly.

Right now the startup check keeps a saved KEY_THEME_PATH only if it starts with StoragePaths.getSkinsDir(). Asset skins are saved with an "asset://" prefix and copied into the skins directory when they load, so the raw saved value never passes that check. It gets cleared, and currentMode stays MODE_NORMAL even though the saved mode is kept. I'll also accept paths that start with "asset://". Changing how asset paths are stored would also fix it, but that needs other code to change, and I want to keep this to this file.

In loadSkinAsync, onStart runs on the caller's thread and the rest runs on ThreadPool. The catch block only calls Logger.logError, so an exception leaves the listener with neither onSuccess nor onFailed. I'll call applyResources(null, listener, mode) from the catch, the same way the missing-file and null-resource branches fail. I still need to look at applyResources to confirm that a null resource ends in onFailed and gets back to the UI thread safely. The method comment about this behaviour has to be updated as well.

skinPath = path is currently assigned before the file-existence check. A load that fails later still leaves skinPath pointing at the new skin, even though the old resources are still active. I want the field updated only once the resources are actually in use. applyResources takes a ThemeLoadListener, so I'll wrap the caller's listener. The wrapper sets skinPath in onSuccess and then forwards the call, and it forwards onFailed as is. Its onStart is empty, because onStart has already fired. I could move the assignment into applyResources itself, but that would tie applyResources to the path, and it is also called with null resources.

notifyThemeChanged calls listener.get() twice. The referent can be collected between the null check and the call and cause an NPE, so I'll read it once into a local. The double-checked singleton also needs instance to be volatile so other threads never see a half-built object.

Tests should check four things. A saved "asset://" path survives init in a non-normal mode. A path outside both the skins directory and assets is still cleared. An exception during load leads to onFailed. A failed load leaves skinPath at its previous value.